When an outlet search by phone number comes back with a 403, the screen fetches a new API token and searches again. If the retry also returns 403, it fetches another token and retries again, over and over, with no end. Each search should get at most one token refresh and retry. A second 403 for the same search should end the attempt and be reported to the user, and each new search should again be allowed one refresh.

Right now the ERROR branch of mSearchOutletObserver checks only whether the message equals "403". If it does, it reads the saved credentials, requests a new token, saves it with saveApiToken, and calls searchOutlet again with the same observer. Nothing records that a refresh has already happened. So if the server keeps rejecting the search, even with a fresh token, the observer loops: token request, retry, 403, token request again. The current comment even says so.

I'll add a boolean field, mSearchTokenRefreshed, to the activity. The 403 branch only runs when the flag is false, and it sets the flag to true before requesting the token. A second 403 for the same search then skips that branch. My understanding is that it then falls through to the code that reports the outlet as not found, but I still need to check what that fallback does. The flag goes back to false in the search click handler, after the phone number passes validation and before the token is built. That way every search the user starts gets a fresh allowance, including one that goes through the empty-token path. A counter would work as well, but one retry is all that's needed, so a boolean is simpler. I'll also update the comment in the SUCCESS case to describe the new behaviour.

A test should make searchOutlet return 403 every time. It should check that exactly one token request and one retried search happen, and that the error then reaches the user. A second test should start a new search afterwards and check that it again gets one refresh.